The feature-unavailable dialog's constructor names are misleading. The logged value is really the cast type, and the callback runs when the user accepts and the dialog closes. Callers should be able to tell what to pass and when the callback fires.

Today FeatureUnavailableDialog takes featureId and onPositive. The show event in onViewCreated logs featureId as the "function" parameter. Callers probably pass a cast type, so the name featureId suggests the wrong kind of value. The new PositiveListener, for kind 0, casts its fragment to FeatureUnavailableDialog, calls onDismissListener?.invoke() and then dismiss(). So the callback needs to be public, and it needs the name that listener uses. I am renaming the fields to castType and onDismissListener rather than adding aliases. A single name keeps the new listener and every call site consistent.

Behaviour stays the same: the event name and the "function" key do not change, only the source variable. The KDoc needs updating to match. Every place that builds this dialog with named arguments, and anything that read onPositive, still needs a look. A test should check that the show event still logs the passed value under "function", and that the positive click runs the callback once before dismissing.